The long-sitting reminder dialog in OptionActivity takes any non-empty text as minutes. Non-numeric text fails when it is parsed, and numbers of 256 or more silently wrap to a different value. Such input should be ignored. Only values the setting can really hold, 0 to 255, should be accepted.

The current check in the OK handler only tests that the text is non-null and non-empty. It then casts Integer.parseInt of the text to a byte for declare.longTimeSeatMinute. So anything with a letter, or too many digits for an int, probably throws NumberFormatException. Values of 256 or more get truncated, so 300 is stored as 44. The comment even documents that wrap as intended. I want to reject such input instead. I'll require one to three digits, which makes parseInt safe, and then require the value to be under 256. setSeatLongTime and writeGlobalParams then only run for accepted values.

Note that 128–255 still become negative as a Java byte. The comment therefore speaks of reading the value back as 0 to 255, which assumes readers mask it; that still needs a look. SetActivity's age, height, weight and targetstep dialogs get the same digits-only guard. A test should pin down that empty input, letters, "-5", "256" and "1000" leave the setting untouched. "0" and "255" should be stored.